In the two video feed adapters, the like button and the local variables that track like and collect state carry the name "articleRelated". The name has nothing to do with likes, so anyone reading the toggle logic has to work out that mArticleRelatedBtn is the like button and that articleRelatedCount, in the collect handler, is the collect count. The ViewPager2 adapter's constructor also names a parameter the same as a field. I want the names in both adapters to say what they hold, with no change in behaviour, so the like and collect code is easier to read and maintain.

In the ViewPager2 adapter, the like button field on the ViewHolder is called mArticleRelatedBtn. It is looked up from R.id.articleRelatedBtn, its text is set from getLikeCount() and its selection from isLike(), and its click runs onClickLikeBtn. That method reads the button's selected state into a boolean named articleRelated and computes articleRelatedCount as one less or one more than the like count. It then writes the count and the flipped flag back to the item and to the button. The collect click handler copies the same names, articleRelated and articleRelatedCount, but there they mean "is collected" and "collect count", read from isCollection() and getCollecCount(). So one name means like state in one place and collect state further down in the file. That is the real readability problem here.

The pager-based adapter has the same field, mArticleRelatedBtn, used the same way. Its onClickLikeBtn takes a parameter named finalViewHolder, which copies the name of the final local at the call site. Since the ViewPager2 adapter refers to Tiktok2Adapter types, and probably follows its field naming, I rename the field in both adapters. That keeps the two ViewHolders matching. I also fix the constructor parameter in the ViewPager2 adapter, which is named mVideoClickListener like the field it is assigned to. It works because of the explicit this, but the m prefix on a parameter is misleading.

I rename the field to mLikeBtn and the like-toggle locals to liked and likeCount. In the collect handler the locals become collected and collectCount, and the constructor parameter becomes videoClickListener. I leave the view id R.id.articleRelatedBtn as it is. Renaming it would mean touching the TikTokView layout and anything else that refers to the id, which goes beyond a Java-only rename. For that reason only the Java field name changes. I also keep the getter names getCollecCount and setCollecCount unchanged, misspelling and all, because they belong to TiktokBean and renaming them would spread much further.

Behaviour has to stay exactly the same. The like toggle still takes its state from the button's isSelected(), not from item.isLike(). The collect toggle still takes its state from item.isCollection(). That asymmetry is already written up in the comments, and this work should not change it. The count still decreases with no floor at zero, as the existing comment says. In the collect handler the listener is still called before the count changes, so the order of calls there stays as it is.

For other changes needed, the ViewHolder fields are public. Before finishing I need to search the project for any other use of mArticleRelatedBtn, for example in activities or fragments that reach into the holder, and rename those too, or the build will break. Both adapters have to change together. A missed spot shows up as a compile error, not as wrong behaviour at runtime.

A test should confirm that nothing changed in behaviour. It should bind an item with isLike true and a like count, tap the like button, and check that the count drops by one, the button is deselected, and the item's flag flips. Tapping again should restore both. It should do the same for collect through isCollection(). It should also check that the listener gets LIKE_VIDEO and COLLECT_VIDEO with the item. If the project has no adapter tests, a successful compile plus a manual tap check in both feeds will do, since this work only renames.